The VPF callback reads the submission status and VPF status from the response data model through property names that no longer match the model's accessors. The build breaks there. The callback should read those fields under their current names so the VPF screen again gets its status values from the API response.

In VpfApiCallback, the success path copies fields from response.body()!!.data!! onto flexiPayActivity. It reads vpfSubmissionStatus and vpfStatus, but the data model now exposes them as vPFSubmissionStatus and vPFStatus. The callback therefore no longer compiles against the model. The casing is unusual, but it is what the accessors are now called, and the callback has to match it. I am not renaming the model back to the lowercase form, because other code probably depends on the current names. The TaxPdfDownloadCallback has a similar mismatch: flexiPayActivity.folder becomes getFolder(), so these fixes belong together.

The behaviour stays the same. The submission status keeps its !!, so a null still throws before the status label is set, as the comment says. A null vPFStatus still falls back to an empty string. The other fields (existingVPF, currentVPF, activatioID) keep their names. A test should feed a response with a null and a non-null vPFStatus and check that mVPFStatus ends up as the empty string or the value.